The profile fragment registers a broadcast receiver but never unregisters it, so it leaks and can fire after the view is gone. Logging out also crashes when no stored user info exists. Both should be fixed so the screen behaves reliably across navigation and logout.

MyFragment registers broadcastReceiver through mContext. The registration is probably done in onCreateView or an init step, and that still needs a check. Nothing undoes it, so every time the view is rebuilt another receiver piles up, and the old ones keep handling broadcasts such as "refresh_user" against views that no longer exist. I'll unregister in onDestroyView, after super, so the lifetime of the receiver matches the view. onDestroy would leave the receiver alive while the fragment sits in the back stack. I need to confirm that registration always happens before this point. unregisterReceiver throws if the receiver was never registered, so a path that skips registration would break.

In the logout handler, User.getUserInfo() can return null when nothing is stored, and the code calls setUid on the result straight away. I'll only clear uid and nickname and save them back when user is non-null. WxMain.logout, clearing the VIP flag and the refresh broadcast still run either way. Tests should cover logout with no stored user and repeated open and close of the fragment without duplicate receivers.